Bounty head items that fall into the void are often lost before the mod notices them. The engine discards the item before it reaches the void line the mod checks for, so the bounty's fallback handling never runs. Void loss should be detected reliably and soon enough.

Right now the void check in the head-entity scan uses the level's m_141937_() value minus 64 as its threshold. The engine discards an item 64 below that bottom, so a falling head is probably removed at about the same depth the check waits for, and the BountyHunterId handling never gets to run. Also, checkBountyHeadEntities only runs on the slower TICKS_PER_TIMER_UPDATE cadence, which makes it even more likely the entity is gone before a scan sees it.

I'll set the threshold to m_141937_() itself, the bottom of the world. That gives more than a second of falling between crossing it and being discarded. I'll also move checkBountyHeadEntities into the TICKS_PER_CHECK block next to BountyManager.tick(), leaving updateBountyHeadTimers where it is. Worlds with a different minimum height still work, because the threshold is read from the entity's own level. A test should drop a tagged head below the world bottom and assert that the void handling fires before the item despawns.